Several local names in this fragment are misspelled or say nothing about what they hold. The update callback's parameter is spelled "areUpdatesAcailable". The variable added to the mode index on turbo devices is called "turboBlocker", although it blocks nothing. These names make the mode-selection code harder to read and review. They should be corrected so they describe what each value means, with no change in behaviour.

In the update check, the anonymous BluetoothConfigLoader.UpdateInterface implementation names its boolean parameter areUpdatesAcailable, which is a typo. I rename it to areUpdatesAvailable. It is a parameter of an overriding method, so the interface declaration is not affected and no caller depends on the name. In the touch handler, when modeToSet differs from position, the code builds an int that starts at 0 and becomes 1 only when position is 3 and DeviceStatus.isTurbo() is true. It then passes DeviceStatus.getModes().get(position + that value) to commandSetMode. The existing comment already calls this "entry 4 instead of entry 3", so the value is an index shift. turboOffset says that better than turboBlocker.

I only rename these locals. The condition, the index arithmetic and the arguments to commandSetMode stay exactly as they are. I leave aside whether get(4) always exists on turbo devices, because that is beyond this cleanup. The same kind of renaming is going on in other files, but none of it touches these names. A test would only need to confirm that position 3 on a turbo device still selects entry 4, and that other positions and non-turbo devices use entry position.